Private chat misbehaves in four ways. After a pause and resume, or when the saved list is shown offline, the history is added on top of the rows already in the list, so messages appear twice. Leaving a chat before its background service has connected crashes the app while it pauses. Timestamps of messages I send do not match the server's microsecond format, so times come out wrong. When a send fails for a reason other than a lost socket, the user gets no notice. The list should show each message once, pausing early should be harmless, and every failed send should be reported.

Right now `logged` sets `mInitiator`, refreshes the action bar and calls `mService.requestHistory()` without touching the adapter. After a pause and resume the adapter still holds the old rows, so the incoming history probably lands after them and every message shows twice. The offline branch in `onServiceConnected` has the same problem: it passes `mService.privateMessages()` to `historyReceived` while the list may already be filled. In both places I clear `mAdapter` just before the history arrives. Clearing at the point where the history is loaded is better than clearing in `onPause`, because `onPause` reads the adapter to build the list it hands to `savePrivateMessages`. `ConcreteChatActivity2` has the same flow and gets the same fix.

`onPause` copies the adapter and calls `mService.savePrivateMessages` before `unbindService`. If the user leaves before `onServiceConnected` runs, `mService` is still null and that call throws. I guard only the save with a null check. Unbinding and stopping the service stay as they are. A test should build the activity with the service declared unbindable, pause it, and expect no exception.

The time pattern `SSSSSS` is misleading. In `SimpleDateFormat`, S is milliseconds, so 45 ms is written as 000045, while the server sends microseconds. On the parsing side the same pattern read 123456 as milliseconds, which adds about two minutes. I write `SSS'000'` so 45 ms becomes 045000, which has the same shape as the server's values. In `ChatMessage.getDate` and `PrivateChatsItem.getDate`, I drop every fractional digit after the third before parsing with `SSSZ`. The same write-side change goes into the concrete and one-to-many chat activities. A test should render a server date such as `.999999+0300` in `ChatMessageAdapter` and `PrivateChatsAdapter`, and check that it shows the local HH:mm of the matching epoch millisecond.

In `sendMessage` only a `WebsocketNotConnectedException` currently shows the `string_error_api_rpc` toast. Any other exception is just printed, although the message is still added in its waited state. I add the same toast to the generic catch and reword the comments. The same fix goes into the other two activities. While in `OneToAlotPrivateChatActivity2`, I also note that delivery confirmation clears the waited flag on every row when the initiator matches. It should match by UUID instead, so only the confirmed row changes.